The permission popup's callback contract is named `OnConfirmListener` and is wired only through a bare `listener` property. Callers should get a permission-specific listener type, `OnPermissionListener`, plus a setter method, so the API reads consistently with other dialogs and call sites show clearly what they handle.

Today `PermissionPopup` exposes a public `var listener: OnConfirmListener?`, and its nested interface `OnConfirmListener` declares a single `onConfirm()`. The generic name says nothing about permissions, and the only way to attach a callback is to assign the property directly. I rename the interface to `OnPermissionListener`, keeping `onConfirm()` unchanged so that implementations only need the type name swapped. I also add `setOnPermissionListener(listener)`, which just assigns the nullable property. I keep the property public rather than making it private, so existing assignments still compile and the change stays small.

Whatever code in the popup invokes `listener?.onConfirm()` needs no edit. Every caller that implements or references `PermissionPopup.OnConfirmListener` must move to the new name, and those call sites probably live in activities or fragments that still need checking. A test should confirm that a listener set through the setter receives `onConfirm()` when the confirm button is clicked, and that passing null clears it without crashing.